The handler that turns AI-suggested transaction drafts into saved transactions no longer fits the transaction view model it calls. The view model now exposes the active account under a different name, its wallet and category lists need narrowing, and its save operations for transactions and transfers have new names and a different argument order. Drafts from the AI assistant should again be saved through that view model, keeping today's rules: the draft is ignored without an active account, with an unknown type, with a bad amount or with an unknown wallet. Otherwise AI-entered expenses, incomes and transfers stop working.

Today `invoke` reads `uiState.value.account`. It looks up the source and destination wallets in `uiState.value.wallets` and checks the suggested category against `uiState.value.categories`. It then calls `viewModel.addTransfer` or `viewModel.addTransaction`. For a normal transaction the arguments are, in order: wallet id, category id, type, amount, cleaned note, person ids, tag ids, date, an empty list and the account id. The state now calls the current account `activeAccount`. The save entry points are `createTransfer` and `createTransaction`, and the latter takes its arguments in a different order. The handler has to follow both changes.

For the lookups I narrow the lists with `filterIsInstance<Wallet>()` and `filterIsInstance<Category>()` before matching ids. The state lists are probably not typed tightly enough for `id`, `type` and the currency comparison to resolve directly. Narrowing at the point of use keeps the handler independent of how the state is declared, and I don't need to touch the state class from here. The transfer call only changes its name. I still need to check that `createTransfer` takes source, destination, amount and the rest in the same order as before. The transaction call gets the largest change. The new order is wallet id, account id, type, amount, category id, tag ids, then a nullable slot I pass as null, date, the empty list, and the cleaned note last. What that null slot stands for still needs a look. The new call no longer carries `draft.personIds`, and I should confirm that dropping them matches what the new API expects before I settle on it.

The validation rules must not move. A missing active account returns quietly. A null or unknown type drops the draft. The amount must be finite and greater than zero. The source wallet must exist among the loaded wallets. A transfer needs a destination that exists, differs from the source and shares its currency. A suggested category is kept only if a category with that id and the matching type exists, and otherwise it becomes null. A null or blank note becomes null. `pendingState` is set to the request id and index just before each save call, and never for a rejected draft.

A test should check each argument's position, because swapped ids of the same type would still compile. The account id must land in the second slot and the category id in the fifth, and the note must come last. The test should also cover that a draft with a wrong-typed category saves with a null category. A transfer with a currency mismatch must leave `pendingState` untouched and make no call. Without an active account there should be no call at all.